The capture-record screen's list adapter repeats the same count, item and id boilerplate over its captures list that other list screens, such as the notepad, also duplicate. The wanted outcome: the capture list is built on the project's shared list adapter base, so that every screen handles its items the same way. What the capture list shows, each row's time and name, stays the same.

Right now CaptureAdapter extends BaseAdapter directly. It writes out getCount, getItem and getItemId by hand against the activity's captures field, and getView reads captures.get(position). The project has a generic ListBaseAdapter that holds its own list and takes data through replace(). I'm moving the notepad's NoteAdapter onto it at the same time, so the capture adapter should match. I'll make CaptureAdapter extend ListBaseAdapter<CaptureInfoDB>, call replace(captures) in its constructor, drop the three overrides, and have getView read from the inherited list. Only getView stays overridden. Unlike the note adapter, which keeps its own getItemId returning the record ID, this one returned the position, so I'm relying on the base class's default id. I still need to check what that default returns.

One edge case matters. After replace, the adapter reads its own list and no longer reads captures on every call. I need to check whether replace keeps the reference or copies the items. If it copies, any later change to captures, such as a delete in the dialog path, has to go through the adapter too, or the list will show stale rows. A test should confirm that the row count and the row contents match captures, both when the screen opens and after an item changes.